When an older model (before the 2010-10-25 version) is migrated, the re-linking of fields by key can skip fields. This happens when an unmatched field is removed inside the loop. Every field should be visited exactly once, so that none is left stale or wrongly linked after the upgrade.

In the VERSION_20101025 upgrade step, the element types are fetched as an array before their loop. The fields are not: the loop reads the field count once into length and then calls projektModel.getField(i) on each pass. When findFieldByKey finds no match, the field is removed by name. That removal shifts the later fields down, so the next index skips one field. Later indices can also run past the shrunken count. Adding a field as a child of the matched entry probably changes the live list too.

My fix is to copy every field into a list first and then walk that list. This is the same approach the element types already get, so it avoids index arithmetic such as decrementing i on removal. It still reads length only once, and the copy is taken while the count and the fields still match. I'll update the comment to say that both collections are taken before their loop. A test should build a model with two adjacent fields that have no match and check that both are removed, with a matching field after them still re-linked.